The zone's ambient light is stored in its own colour and level fields on the post processor, next to the existing bottom colour and bottom light fields that express the same idea. Fold it into the bottom fields so one source drives the effect.

Right now PostProcessor holds two parallel sets of state. One is ambientLight plus ambientLevel, which ZoneBackgroundRenderer fills each frame by interpolating darkColor toward redColor by the computed ambient level. The other is bottomColor plus bottomLight. These look like one concept under two names, so I drop the ambient pair and have the renderer write bottomColor and bottomLight. I keep the same lerp and alpha of 1, and bottomLight takes the raw level.

The catch is that bottomColor is initialised to Color.BLACK itself. Once the renderer calls set() on it every frame, it would mutate the shared BLACK constant and blacken everything else that uses it. So the field has to own its instance: new Color(Color.BLACK). Any other readers of ambientLight or ambientLevel, probably in shaders or uniform setup, still need a look so they can switch to the bottom fields. A test should pin that Color.BLACK stays unchanged after the renderer updates, and that bottomColor and bottomLight match the interpolated values.